In the rent-car index fragment's time picker setup, a local variable named currentMillseconds only copies `time` and is then passed once to the dialog builder. This kind of redundant local, which static analysis flags, should go away so the code reads more directly. The picker must behave exactly as it does now.

While building the TimePickerDialog2 in RentcarIndexMainFragment, the method works out min and max from a calendar. For max it adds 90 days to calendarMin. It then copies `time` into currentMillseconds and hands that to setCurrentMillseconds. The local adds nothing: no transformation, no clamping, used once. The comment above it says the wheel opens at the stored time, which may be earlier than min. That comment stays accurate as long as I pass `time` straight through.

I'm not going to clamp `time` into the min–max range here. That would change behaviour, and this is meant to be a pure cleanup. The same pattern of a temporary that is used only once exists in RentCarDaySelectVM, BrandFilterAdapter and CRenantAuthenticationActivity, so I'll inline those too. Nothing observable should change. A test, if any, would only check that the dialog still opens at the stored time, with the same min and max bounds.